Calling the picker's deleteCache action empties the temp folder, but the JavaScript caller never gets a callback, so it cannot tell when the cleanup has finished. deleteCache should report success once the cache is cleared, so callers can chain work after it.

Right now deleteCache calls PictureCacheManager.deleteCacheDirFile on the temp directory and deleteAllCacheDirRefreshFile on the context, then returns without touching callbackContext. From JS the promise or success callback just hangs. The existing test even locks that in: it checks that the temp folder is empty and that bridge.results(id) is empty. The fix is to call callbackContext.success() after both deletions. The deletions run synchronously inside deleteCache, so replying at the end is accurate, and no background thread is needed.

The test gets renamed to say the action replies. It should still assert that the temp folder ends up with zero files after creating a.jpg and b.jpg. It should also await the reply for the exec id and assert it is ok, instead of asserting no results. I'll also look at a few leaked streams while I'm in this file. The FileOutputStream in the save path and the inputStream in the byte-reading helper both need closing in finally blocks.